Two things on the report and "me" screens are not pinned down. A report-detail row that is reused for a waiting dose might still open the reminder screen, because its tap action may carry over from the earlier row. The profile photo is only checked when it comes from the gallery, not from the camera. Both paths should behave correctly and be covered by tests, so regressions get caught.

Today the report detail test taps the state label of a row whose takenStatus is "3" and expects RemindActivity with that status. Nothing checks what happens when the ListView hands the same row view back for a plan in another state. If the ReportAdapter only attaches the click listener in the "3" branch and never clears it, a reused row would still open the reminder. So I change the first plan's takenStatus to "1" through the adapter's getPlan accessor, rebind row 0 with the old view as convertView, click tv_state, and assert that nothing starts. I still need to check that getPlan exists on ReportAdapter. The adapter itself probably needs to reset the listener, or make the label unclickable, for every non-"3" status.

For the head photo, the personal screen is only tested through the gallery. I follow that with a camera capture through the base class's shootAndCrop on tv_camera. It expects ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and feeds a 200×300 image back. The test then asserts the resulting bitmap is square, the same check the gallery path gets. The screen must read the photo from that uri and pass it to the cropper.